When I turn on the mask reminder, the calendar event should be written into the calendar that really exists on the phone. Right now the reminder's calendar ID is never read from the calendar query. When no calendar exists, one is created, but the cursor is left stale. Reminders should land in the real calendar.

Right now the method queries `calendarURL`. If the cursor is empty, it calls `addCalendars`. Otherwise it calls `cancelAlarmCalendar`. Then it calls `userCursor.moveToLast()` and ignores the result. It never reads the `_ID` column, so whatever `calId` already holds goes into `SPUtil` and the event. The cursor is also never closed. In the empty case there is a second problem: the cursor was taken before `addCalendars` ran, so it can't see the calendar that was just created.

My fix is this. In the empty branch I close the old cursor and query again. Then I read `Calendars._ID` from the last row, but only when `moveToLast` returns true, and I close the cursor afterwards. If there is still no row, `calId` keeps its prior value. I should probably check what that default is. The test's fake cursor needs `getColumnIndex`, `getString` and `close`. The test should assert that the event's `CALENDAR_ID` equals the id the cursor returns, which is "7".